The protobuf message classes name their setter, merge and newBuilder parameters inconsistently. CartReviewRequest uses `str` and `cartReviewRequest`, while its `setCartIdBytes` already uses `value`, and sibling messages use `cartId`, `bytes`, `byteString` or `attribute`. I want one naming convention across these message classes: `value` for field setters and `prototype` for newBuilder, so the code reads uniformly and is easier to review and maintain.

In CartReviewRequest, `setCartIdBytes` already takes `value`. The builder's `setCartId` and the private `setCartId` still take `str`, and `newBuilder` takes `cartReviewRequest`. The other messages mix their own names in the same places, for example `errorResponse` and `responseStatus` in the merge methods of CartCreationResponse. I'll rename to `value` for field setters and merges and to `prototype` for the builder-from-instance factory. `value` is the name `setCartIdBytes` already uses and both are the usual protobuf convention, so they match what's already here rather than inventing something new.

This is purely a rename of parameters. Java callers bind by position, so no call site changes and behavior stays the same. The `getClass()` null check and the field assignment keep their current form. I need to rename every use inside each method body so nothing still points at the old name. Existing tests that build and round-trip these messages should still pass. A simple test that sets the cart ID through the builder and reads it back would confirm nothing broke.